The settings screen's dynamic broadcast receiver (language change, storage format, device status refresh) is meant to hear only this app's own broadcasts. On devices below Android 13 that limit does not actually hold, so broadcasts from other apps can reach it. It should accept only this app's broadcasts on every supported Android version, while its own broadcasts keep arriving as before.

Right now `settingReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED` whenever `SDK_INT >= 26`, and with the plain two-argument `registerReceiver` below that. The three-argument overload with flags exists from API 26, but I understand the not-exported flag only takes effect from API 33 (TIRAMISU). So on 26–32 the flag probably does nothing, and below 26 nothing restricts senders. The comment claims a limit the code does not give across that range.

I'll move the flag branch to `android.os.Build.VERSION_CODES.TIRAMISU`. For older versions I'll use the four-argument `registerReceiver` with a broadcast permission, the app's signature-level `WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, and a null handler. That way only holders of that permission can deliver, and the receiver stays on the main thread as now. I'll import `WDApplication`. I still need to check that this constant exists and that the manifest declares the permission with signature protection and also requests it for the app itself. Without that, the app's own "languageChangeNotify", "ustorageformat" and "DeviceStatusChangeNotifyReflash" broadcasts would stop arriving. A test should pin down two things on one device above and one below API 33. The app's own broadcasts for these actions still reach the receiver. A broadcast sent from a different app with the same action does not.